In the TRSO tab controller, the local that holds the MEXAL_COLLEGAMENTO parameter is called mx_easyCommit. That name has nothing to do with the Mexal link setting it holds, so anyone reading the conditions that use it is misled. The name should say what the value is, and match the naming used in the other tab controllers.

Two methods in TabTRSOController read the parameters map from FXMLDocumentController.util.getParameters(). One is the method near the edit-date check and the other is modifica(int rowID). Each stores lis.get("MEXAL_COLLEGAMENTO").toString() in a local called mx_easyCommit, next to MEXAL_COLLEGAMENTO_PRODOTTO_CONF and mx_produzione. The stored value is right. The name is not, and it makes the branches that test for a Mexal link hard to follow. I'm renaming it to mx_collegamento so it sits naturally beside mx_produzione and keeps the file's mx_ prefix. That is a smaller change than moving the whole file to the uppercase style some locals already use. The other controllers have the same kind of stray names (SHEKERA_AVANZAMENTI_IN_TEMPO_REALE, percorso_ditta, res, collegamento_mexalimbo) and are being cleaned up along with this one.

This is a rename only, and both methods behave exactly as before. What I have to get right is every use of mx_easyCommit later in each method body. I need to rename all of them and confirm nothing else in scope is already called mx_collegamento. Then the class has to compile again. No new test is needed; the existing save and modify flows should still behave as before.